When the video-free check gets a success response (error code 3000) whose data payload is missing, the check crashes with a null pointer error instead of handling it. Both request paths in CheckVideoFreeUtils should treat absent or "null" data as empty and carry on.

Both response handlers in CheckVideoFreeUtils do the same thing after seeing error code 3000: they guard the JSON parse with `!baseInfo.getJsonData().equals("null") || baseInfo.getJsonData() != null`. That guard is wrong in two ways. It calls equals before checking for null, so a real null throws a NullPointerException. Because of the `||`, a literal "null" string still passes, since it is non-null, and then gets handed to `new JSONObject`, which probably throws. The intent is clearly "data is present and is not the string null", so I flip the order and use `&&`, with the null test first so short-circuiting keeps equals from ever running on null.

I apply the same fix to both handlers and leave the rest of the flow alone. A test should pin down that code 3000 with null data, and with the literal "null", goes nowhere near the JSON parse, and that valid JSON data is still parsed.